The transfer listener callbacks use misleading parameter names: the two ints are called "type" and "direction" (or "type" and "id" elsewhere), and a forwarder stores a mapped track type in a variable named dataType. This makes it easy to mix up data type and track type. The names should say what each value is, with no change in behaviour.

NoOpTransferListener implements every DataTransferListener callback with an empty body and names the arguments request, type and direction. The second int is really the track type, not a direction. TransferBandwidthMeter calls the same pair type and id and filters on id != 0 || type != C.DATA_TYPE_MEDIA. MediaSourceEventForwarder puts the result of toTrackType into a local called dataType and passes it next to mediaLoadData.dataType. Three names for one value invite exactly the mix-up I want to avoid. So I use dataType and trackType everywhere and dataSpec in NoOpTransferListener, and I also rename the unclear i to windowIndex.

This is only renaming. Java matches overrides by position, so the order of the arguments must stay the same at every call site. I also keep the argument order of the sample listener and shouldAbort exactly as it is, even though their names change. The DataTransferListener interface should probably use the same names, and I still need to check it. No new test is needed. The existing tests for the meter's media/track-type-0 filtering and for key matching should pass unchanged.